The billing helper tasks use their own action and callback interfaces from the t6 package. Because of that, they cannot take the Kotlin function callbacks that the store backend interface uses, and they cannot be posted directly to the main-thread runner. They should work with those callbacks as they are, with no wrapping.

Right now `MelderelBackendTask` implements `NoArgAction` and holds a `ResultCallback`. Its `invoke()` reports "not connected" for kind 0, an empty result for kind 1, and failure for any other kind. The new `MelderelBackend` gets `Function1<? super ConnectResult, Unit>` and similar callbacks through `StoreBackend`. It hands them straight to this task and posts the task with `MainThread.INSTANCE.run`. I could write small adapters between the t6 interfaces and Kotlin's, but that adds a layer for every call and two parallel callback types. Retargeting the task to `Function0`, with its callback field as a raw `Function1`, is simpler. The `invoke()` signatures already return `Object`, so the raw generic form fits as it is.

The same swap has to happen in `InventoryResultTask`, `MelderelOpTask`, `StringResultHandler` and `ConnectResultHandler`. That includes the `(Function1)` cast in `MelderelOpTask` before `startConnection`. Any other remaining uses of the t6 types still need a look. Since the fields are raw, a wrong callback type would only fail at runtime. A test should therefore run each kind of `MelderelBackendTask` with a Kotlin lambda and check that the callback is invoked once with the expected result.